The accelerator tests depend on run order. Only the first test in the JVM to start MainActivity puts the device on Wi-Fi. Robolectric resets the network to mobile for each test, so every later test runs on mobile as far as the engine can tell. Tests like the newer-node-list download then see the wrong network state and fail or pass by chance. Every test that starts the activity should run on Wi-Fi, whatever its position in the run. The debug printing left behind while chasing this should also go.

Right now startActivity routes ShadowLog to stdout. It returns early through Hosts.startMainActivity when receivers is already set. Only on the first start, when receivers is null, does it call useWiFi on the ConnectivityManager of the current RuntimeEnvironment application. The engine starts once per JVM and keeps its init result and receivers. Robolectric, however, resets the network to mobile for each test. From the second test on, the connectivity state is never set back to Wi-Fi. That matches the debug lines in newerNodeListIsDownloadedSavedAndSentToTheEngine, which print NetManager's isConnected and AccelNodeList.needCheckNewVersion. Someone was checking whether the engine thought it was online.

A second problem sits under the first. The engine reads connectivity through GameMaster.getContext(), which is probably still the Application from the first start, not the one Robolectric makes for the current test. connectivityBroadcastQueuesANetworkChangeMessage already knows this, since it fetches its ConnectivityManager from GameMaster.getContext(). Setting Wi-Fi on the current test's application would therefore miss once the engine is running. The shadow has to be changed on the ConnectivityManager the engine actually queries.

I'll add one connectivity() helper. It returns the ConnectivityManager of GameMaster.getContext() when that is non-null, and otherwise that of RuntimeEnvironment.getApplication(). useWiFi will take no argument and act on that manager. startActivity will call it on every start, before the early return, so later tests get Wi-Fi too. On the very first start the engine has no context yet, so the fallback sets Wi-Fi on this test's application. That is the application the engine is about to adopt, so its first read sees Wi-Fi as before. The connectivity test will use connectivity() and the no-argument useWiFi as well, so both paths go through one place.

The Javadoc on startActivity needs rewording. It currently says the engine reads Wi-Fi once. It should say that the activity starts on Wi-Fi each time, because Robolectric resets the network, and that only the first start brings up the engine. I'll drop the ShadowLog.stream redirection and the two System.out lines, since they were diagnostics, not assertions. The engine's init result is still read from ShadowLog.getLogsForTag("unity"), which needs the log items, not the stream.

One edge case remains. The connectivity test sets WIFI to null and switches to LTE, then calls useWiFi again. That now goes through the same engine-context lookup as before, so its expectations of class 4 and then class 1 should hold. A later test also no longer inherits that test's mobile state, because startActivity resets to Wi-Fi. I still need to check whether anything else sets network state on the per-test application while assuming the engine reads from it.

As for what the tests should pin down: the newer-node-list test should pass whether it runs first or after other tests. Its assertions are that the engine shows 55 nodes and that accel_nodes starts with a |*| line followed by the published version. The connectivity test should keep seeing the network-change messages in order. Running the class in different orders, or one test at a time, is the real check that the order dependence is gone.